The composable lambdas used as LazyColumn item content read and write Compose state through Java-style getValue() and setValue(x) calls on MutableState. Kotlin offers no such calls, so this content probably can't be built or shown. Those calls should work and behave exactly like using the state's value property.

This file already bridges these lambdas into Compose. The lambda classes are Function3s of scope, composer and flags, and lazyColumn invokes a column lambda with a Composer. The lambda bodies touch MutableState the way Java code would, calling getValue() and setValue(x). From Kotlin, MutableState exposes a value property, and its accessors can't be called by name. Compose's own getValue/setValue are delegation operators that take a receiver and a property, so a one-argument setValue or a no-argument getValue doesn't resolve against them. These calls probably fail to compile. I'd rather add two small generic internal extensions here than rewrite every lambda to use value, because the lambdas are written in this style and more are likely to come, such as the settings screens.

Each extension simply forwards to value, so snapshot reads and writes and recomposition work exactly as with direct access. The arity differs from Compose's delegate operators, so files that import androidx.compose.runtime.getValue for `by` delegation should still resolve without ambiguity. Marking the extensions internal keeps them out of the module's API. A test should check that setValue followed by getValue returns the new value, and that a write through setValue triggers recomposition the same way assigning value does.